The album picker misbehaves in three ways. When a user switches to another folder and later comes back, the first folder's images can be wrong, because what was remembered for it gets altered by the switch. Closing the folder list makes it vanish at once instead of sliding out as the exit animation intends. When reading folders or images from the media store throws, the picker quietly keeps retrying from its worker thread with no end, which can keep a closed picker alive in memory. The wanted result: cached folders keep their contents, the list visibly slides away, and a failed read simply ends.

When the user picks a folder, the click handler stores the current folder's images in maps under the old bucketDisplayName, but it stores adapterImageInfos itself, not a copy. That list is probably cleared or refilled when the next folder loads, so the cached entry changes with it and returning to the folder shows the wrong images. Taking a copy with new ArrayList at the moment of caching fixes this without touching how the adapter list is reused elsewhere.

The two loader threads catch any Exception and then clear folderImageInfos or adapterImageInfos and call initData or initImageInfos again. That clears lists that probably back the UI from a background thread, and if the failure persists, such as a missing permission or a broken cursor, each retry starts yet another thread, with no limit. Each thread holds the activity, so a finished picker can probably stay reachable for as long as this goes on. I prefer to log the exception and stop rather than add a retry counter. A blind retry seldom helps here, and the user can reopen the folder list to try again. The handler then simply never gets RESULT_BUCKET_DISPLAY or RESULT_IMAGE_INFOS for that attempt.

In showHideFolderList, the visible branch sets folderList to GONE before calling folderHideAnimaion, so the list has vanished before the animation can play. I move that call into onAnimationEnd, next to the existing hiding of folderLayout, and adjust the comment there.

A test should build the picker against a stub media store, let the grid fill and load a tile, then close the picker and check that the activity can be collected. Switching folders and back should still show the first folder's images.